The tracker test forces the Facebook app id into the start-up config by reflection, so it never checks that the shipped start-up config asset really names the Facebook app. The test should rely on the real config. Its EAnalytics log check is also too strict about spacing and should be loosened.

configuredTrackersTrackPushAndChat currently uses ReflectionHelpers.setField to write "100000000003" into appContext.startUpConfig()'s facebookAppId before launching. It then asserts that FacebookSdk.getApplicationId() equals that same value, so the check is circular: it passes whatever the config asset says. I want the app id to come from the start-up config asset the app actually loads. That way the assertion proves the configured tracker is wired from real configuration. I'll drop the reflection write and reword the comment. The FacebookSdk.setFacebookDomain("localhost") call stays, so the SDK's graph calls remain local.

The asset itself probably needs to carry facebookAppId "100000000003" in the test environment. I still need to check that whichever file supplies it actually holds that value. Separately, the EAnalytics assertion currently expects " 127.0.0.1 {" with a leading space. That depends on how the logged line is prefixed, which is brittle, so I'll match "127.0.0.1 {" instead. The test should still pin the app id, SDK initialisation and the TELECHARGEMENT/APP/POKER/AND event.